Login retry limits in the splash screen's timeout handler are hard-coded: 20 ticks per attempt and a max-attempts check of 1. The same numbers are repeated in the login screen, and other timeouts are scattered across files. Tuning them means hunting through code. These limits should come from one shared configuration place.

Today the SplashScreen's timeout handler increments mHandlerCounter on every tick. When the counter equals 20, it checks whether mMaxAttemptsCounter equals 1. If so, it logs that the limit is reached, calls stopQuery and resets the attempts counter. LoginScreen has the same 20 and 1 literals for the same login flow. The safe-stop base classes and the HTTP timeouts carry their own literals too. Nothing ties the two login screens together, so changing the login timeout in one place silently leaves the other behind.

I'm moving these values into a central Config class under com.belroria. Both login screens will read the same login handler limit and max-attempts limit from it. The API and no-API limits and the HTTP timeouts move there alongside them. I'm keeping the equality comparisons exactly as they are and only replacing the literals, so behavior stays identical as long as the config values are 20 and 1. The class needs an import in each file. A test should confirm that the config values match the old literals and that the give-up path still triggers at the same tick and attempt.